Every dialog built on CommonDialog lays itself out by reaching through `getContentPane().getLayout()` to set GridBag constraints. The shared GridBag helper in Utilities also carries a special case that unwraps root-pane containers. Callers should be able to ask the dialog itself for its layout with `getLayout()` and get the GridBagLayout that their added components actually go into. That keeps dialog code uniform and lets the helper drop its special case.

A JDialog forwards `add` and `setLayout` to its content pane when root-pane checking is on. The inherited `getLayout()` does not do this: it returns the dialog's own root layout, not the content pane's GridBagLayout. So MediaRequiredDlg, FindFilesDlg, JBPCalendarDlg, RestoreDialog, BackupDialog and others all spell out `getContentPane().getLayout()`. Utilities has an `instanceof RootPaneContainer` branch for the same reason. I want to fix the mismatch in one place, so I'm overriding `getLayout()` in CommonDialog. When `isRootPaneCheckingEnabled()` is true and a root pane exists, it returns the content pane's layout. Otherwise it falls back to `super.getLayout()`. The fallback covers the JDialog constructor, which probably queries the layout before the root pane is set up, and any code that turns checking off.

With that in place, each dialog's constraint calls become `((GridBagLayout) getLayout()).setConstraints(...)`. In MediaRequiredDlg this applies to the label, `tablePane_` and `okButton`. Utilities can go back to plain `container.getLayout()`. That only works for root-pane containers that are CommonDialogs, so any other JDialog passed to the helper still needs a look. A test should check three things on a CommonDialog: `getLayout()` returns the same instance as the content pane's layout; the constraints set through it land on the added components; and the fallback path returns the superclass layout.